When a bill is opened from a bank SMS, the prefilled data is unreliable. The form's amount field can report its own first value back and overwrite the SMS amount. The SMS data can also be applied again later and wipe out the user's edits. It should apply exactly once per screen entry.

Right now the SMS data is applied inside a LaunchedEffect keyed on smsInvoiceData and book. Effects run after composition, so the amount field has probably already taken its first value by then and reported it back as the amount. That makes ApplyBankSms race with the form instead of seeding it. The effect also relaunches whenever its keys change or the composable re-enters composition, for example after coming back from the add_edit_cheque route. Each relaunch applies the SMS again and overwrites whatever the user changed.

I'll drop the effect and apply ApplyBankSms directly during composition, right after LoadBill. A "sms_applied" flag in entry.savedStateHandle guards it, so it runs once per back-stack entry, following the once-per-entry pattern the bill load above uses. The flag lives in savedStateHandle, so it probably also survives configuration changes and process recreation.

A test should show two things. The SMS amount must survive the form's first composition. The SMS data must not be applied again after returning from another route or after a recreation.